The home screen fragment no longer lines up with the start feed view model. It still uses the old member names: the video status map, the card shuffle id lookup and the feed LiveData. The view model now exposes these as `cellsById`, `indexOfFeed` and `items`, so the home screen fails to build. The fragment should use the current names and keep its behaviour unchanged. That means resume positions for full-screen video, the position reported with card-click analytics, and feed rendering.

HomeFragment reaches into startFeedViewModel in several places. It hands videoStatusMap to HomeFeedEpoxyController. It reads a snapshot's progress from that map as the start position for full-screen video. When the player returns EXTRA_VIDEO_UUID and EXTRA_VIDEO_PROGRESS, it writes a new StartFeedVideoStatusSnapshot back into the map, reusing the original duration. It also calls getCardShuffleId(uuid) for the card-click event, and it observes feed to render StartFeedState. The view model probably now exposes these as cellsById, indexOfFeed and items. This looks like part of a broader naming cleanup, since other call sites in the project are moving to clearer names too.

I'd rather update the fragment's call sites than add deprecated aliases on the view model. Aliases would leave two names for the same state, including a mutable map that two names could write through. Each use keeps its shape. The Elvis fallback to 0 stays when no snapshot exists. The early return stays when the result arrives for a uuid with no entry, so we never create a snapshot without a duration. Still, I need to look at whether indexOfFeed returns the same value getCardShuffleId did, especially for a uuid that isn't in the feed. The analytics payload shouldn't quietly change from one sentinel to another.

A test should pin down several things. A stored progress is used as the full-screen start position. A returning result replaces the progress but keeps the earlier duration. An unknown uuid leaves the map untouched. The click event carries the card's index. Emitting items renders a matching StartFeedState.